Two display problems need fixing. First, on the favourites list, un-starring an entry looks right until the list is drawn again, and then the star shows as filled even though the entry is no longer a favourite. Second, when a banner ad fills, the bottom divider stays pinned to the screen bottom instead of sitting above the banner, and the loaded callback starts another ad request. The star should always match the real favourite state. A filled banner should show with the divider directly above it.

Right now `AdapterForFavoritelist.getView` calls `setStar1` on every row without any check. So a tap that clears a star only lasts until the next redraw. The `AdListener` in `AdClass` shares one `LayoutParams` between both callbacks. When the ad fails, the divider gets `ALIGN_PARENT_BOTTOM`. `onAdLoaded` makes the banner visible and adds the rule that places the divider above `adsbar`, but it never drops the bottom rule. The divider is then held by two rules that fight each other. `onAdLoaded` also calls `adView.loadAd(adRequest)` again, which probably turns every fill into a new request. Separately, `onDestroyBanner` only destroys the view while online, so a banner can outlive its activity.

For the adapter, I will draw the filled star only when `al_int` contains the row's value in `al_favCopy`. My reading is that `al_int` is the live favourite set that a star tap toggles, but I still need to confirm that. I will not rebuild the list on each tap, because checking state in `getView` keeps the row consistent through any redraw. In `onAdLoaded` I will remove the repeat `loadAd` call and remove `ALIGN_PARENT_BOTTOM` before the switch on `view.getId()`. Because the params object is shared, the failure callback needs to add the bottom rule back itself, and I should check that it does. I will make destruction unconditional and leave resume and pause gated on connectivity.

In the test, after un-starring, I will call `notifyDataSetChanged`, idle the looper, and check that the row still shows `star0`. For the banner, I will confirm the unfilled state on both `IndexScreen` and `DescScreen`. Then I will fire `onAdLoaded` and check that the banner is `VISIBLE` and the divider's `ABOVE` rule points at `R.id.adsbar`.